Several digest routines in MixDigest produce a result that does not depend on the data passed in. They read each character or element, then never use it, so inputs of the same size hash the same, for strings as well as for int arrays and grids. One routine also computes a branch selector that is always zero, so two of its paths can never run. Every digest method should depend on the content it is given: changing any single element within the part that is processed should normally change the result. The output for a given input must stay deterministic.

In the string routines, each loop calls s.charAt(i) and throws the result away. Only the length matters, capped by Math.min(s.length(), 64), so "abc" and "xyz" give the same digest. The int-based routines have the same fault in another form. They bind v from the array, or from grid[r][len - 1 - i] in the grid routine, but the lines that update left, right, state or mixed never use it. In one routine the selector is 3 & mixed - mixed, which is always 0. That means the branch != 0 block and the paths that use v inside it are dead.

The fix is to make each loop consume its element where the routine already combines state. For the string routines, I keep the char in a local c and add it into an update that is already there. In one routine that is the rotateLeft term that sets state. In the other it is the spread computation. For the int routines I XOR v into an update that is already there: the per-round update of right, the assignment of left in the grid loop, the rotateLeft added to left, and the final assignment of mixed. In the branch selector I replace the second mixed with v, which gives 3 & (mixed - v) and lets the input choose between paths. I could write a new mixing step per element, but folding the value into an update that already exists keeps each routine's shape. It also adds no new constants. Precedence matters here. Since + and - bind tighter than ^, expressions like state * right ^ v and right + left + (seed ^ mixed) ^ v XOR v into the whole sum. That is the intent.

Some limits stay in place. Strings still only look at the first 64 characters and a null string still becomes "". The grid routine still only looks at up to 16 columns per row. Inputs that differ only past those limits will still collide. That is by design of the caps, not part of this fix. The routines' return value and how it is built stay the same, so callers need no change. Any stored digests from these methods will change value, though, and whatever persists or compares them probably needs a look.

A test should pin down content sensitivity for each routine I touch. Two strings of equal length that differ in one character within the first 64 should hash differently. Two int arrays or grids that differ in one element within the processed range should also hash differently. For the branch routine, the test should feed values that make mixed - v land on each residue mod 4. The test should also check that hashing the same input twice gives the same result, and that null and empty strings still hash the same.